The plain-text generator still builds against the old configuration and text-element classes: PropertySet, CellValue and OptionList from com.syrenix.app.config, and BaseTextElement from com.syrenix.generator. Those types now live elsewhere and are used under different names, and the rest of the project is moving over to them. The text generator needs to follow so it keeps compiling. It should still offer the same two settings, the encoding choice with its default and the embedded-HTML rendering flag, and still produce its text nodes as before.

At present TxtGenerator imports CellValue, OptionList and PropertySet from com.syrenix.app.config. Its createDefaultConfig builds a PropertySet. Into it goes a "txt.encoding" cell with kind 1. That cell's options are limited to getEncodings() with tag 3, and its default comes from getDefaultEncoding(). Next it adds a "txt.renderEmbeddedHTML" cell with kind 5. Separately, createTextElement is declared to return BaseTextElement. The surrounding code has moved to the settings types in com.syrenix.a.settings and the render package, and TxtTextNode now extends AbstractElementGenerator. So the return type here has to change with it.

I am doing a direct rename rather than a compatibility layer. The neighbouring classes, such as BorderedControl and WrappedGenerator, were converted in the same mechanical way. Form replaces PropertySet and addItem replaces add. Option replaces CellValue, and Attribute replaces OptionList, applied through applyOption. For the default, I use setValue. I keep the keys, the numeric arguments 1, 3 and 5, and the calls to getEncodings/getDefaultEncoding unchanged. The override of createDefaultConfig has to match whatever AbstractGenerator now declares, so I still need to check that it expects Form. One open point is whether setValue on Option means "default" in the same way setDefault did. If it sets a current value instead, resetting to defaults could behave differently.

A test should build the default config and check two things. First, "txt.encoding" should offer exactly the encodings list and start at the default encoding. Second, "txt.renderEmbeddedHTML" should be present. It should also check that createTextElement yields a TxtTextNode.